The order detail screen's pull-to-refresh listener extends an opaquely named base class and overrides a method called a(). Nobody can tell what it hooks into. It should use the refresh library's readable listener API, in line with the other refresh listeners, so the code stays understandable and maintainable.

Right now OrderDetailRefreshListener extends com.andview.refreshview.m and overrides a(). It calls super.a() and then reloads the order via activity.loadOrderDetail(activity.orderId) when orderId is not empty. The behaviour is fine. The names are the problem: a() says nothing about being the refresh callback, and "m" tells nobody which listener type this is. This is part of a wider sweep. The other listeners in the app (home page, share, address, evaluation screens) are moving to XRefreshView.SimpleXRefreshListener with onRefresh, onLoadMore and onHeaderMove, so this one has to follow. Otherwise it would depend on a base class the rest no longer use.

I'm only renaming here, so the override becomes onRefresh() and calls super.onRefresh(). The orderId guard and the reload call stay exactly as they are. This class only overrides the no-argument callback, so there is no overloaded a(boolean) to sort out into onLoadMore. The listener should still be registered wherever OrderDetailActivity attaches it, but that is worth a quick look. A test should check two things: a pull refresh with a non-empty orderId calls loadOrderDetail once, and an empty orderId loads nothing.